In the training-island test, the list of monster entries read from the map file is called `map`. The name reads like a key-value map or the whole map file, which is misleading. The variable should say plainly that it holds the map's monster definitions, so the home-position check is easy to follow. Behaviour must not change.

Right now the test navigates to the training island, reads the JSON at `gp.nav.currentMapPath`, and takes its "monsters" array as a `List<JsonObject>` named `map`. It then checks that the list is the same size as `gp.container.monsters`. After that it compares each monster's `startPosition.x` and `startPosition.y` with the parsed "world-x" and "world-y" of the matching entry. The name `map` clashes with the idea of a Java Map and with the map file itself, so `map.get(i)` reads badly. This is cleanup only.

I'll rename it to `mapMonsters` and update every use: the size comparison, the loop bound, and both coordinate lookups. The logic stays as it is, including the early exit when `homes` turns false and the `FileNotFoundException` handling. This goes with similar naming cleanups in the update-timing helpers, and since it is a local, nothing else depends on it. The existing "homes" assertion should still pass unchanged.